The SMS receiver tests use the same water-bill and pay identifiers that several other test classes also use. When those classes run in one process, a bill left behind by an earlier test can already exist locally or on the fake server. Then a lookup like PayBill.get succeeds for the wrong reason, or a new bill merges with an old one. The tests should pass or fail on their own behaviour, whatever the run order. Each scenario in this file should work with bills no other test touches.

The SMS test now works with fixed pairs. The first incoming SMS carries bill 1234567817 with pay id 12520386. It waits until PayBill.get on that pair is non-null, then checks that the deadline resolves to 26 December 2026. The inbox-read path inserts a row for bill 9876543220 with pay id 34020456, fires the ReadInboxReciever alarm, and waits for that bill to appear with AddWay sms. The dynamic-password scenario creates a PayBill directly, again with 1234567817/12520386. The same 1234567817/12520386 pair also appears in OfflineQueueTest, AlarmsTest and GcmIntentServiceTest.

That shared pair is the cause. The waits are plain polls for "a bill with these ids exists". If local storage or the fake server still holds a bill from another test, the wait passes at once, before this test's SMS is parsed. The deadline check could then read the other bill's ExpiredTime. The manual PayBill.create in the card dialog test could also collide with an existing row. The other test files have the same kind of leakage. OfflineQueueTest counts every OfflineAction, and AlarmsTest expects the phone to hold only its own bill and invoice.

One option is to wipe all state before each test here. AlarmsTest does that for its own needs by clearing PayBill and BuildingCartableManager. But the SMS flow goes through GetUserDataActivity, the fake server store and the inbox provider. A full reset would have to cover more than I want to touch in this file. Giving each scenario its own bill and pay ids is simpler and sturdier, and it doesn't depend on cleanup elsewhere. So I'll use 5110050013/9650658 for the received SMS, 6110060023/34050797 for the inbox SMS, and 7110070017/12550886 for the dialog bill. No other changed test uses any of them. These values must still pass whatever bill-id and pay-id checks the SMS parser and PayBill apply, since a rejected id would make the wait hang. I need to confirm that against the validation code before I rely on them.

The SMS bodies keep their structure. Only the numbers in the "شناسه قبض" and "شناسه پرداخت" lines change, along with every get and create call that refers to them. Each id has to match in all of its places. The final assertion reads server.store().bills at indexes 0 and 1 and is unchanged. It still assumes the server store holds just these two bills in order, which probably depends on how that store is reset between tests. That needs a look.

The test should still pin down three things. An SMS from a valid sender becomes a PayBill whose deadline converts correctly. An inbox message read on the alarm is stored with AddWay sms. Both bills reach the server tagged "sms". With unique ids, each wait now shows that this test's own input produced the bill.